The member zone loads once when it opens and cannot be reloaded. There is no pull-to-refresh, and when a load fails the error view offers no retry. The LINE binding entry only asks whether the member's LINE is bound. It ignores whether the shop has LINE binding turned on at all. The LINE channel id comes from a fixed app resource, not from the shop's login settings. The zone should load through the same path as its refresh, and pulling down should reload it. Tapping the error should retry. A member without a card should be sent to the member binding form, unless the zone was opened by a route. The LINE entry should follow the shop's switch and the member's bound state.

Today the fragment's view setup ends with two direct calls: `BrivaNorLoadAction(this)(true)` and `LineBindingFlow(this).refresh(...)`. The refresh launches a coroutine on the view lifecycle scope and calls `getIsLineBinding` for the shop. It shows the entry only on "API0001" with `data == false`. The shop's own switch is never consulted. The consent dialog takes its channel id from `R.string.brivanor_line_channel_id`. `bind` runs the bind call on the fragment's `lifecycleScope` and passes the result to the handler after reloading a bound member's zone. So loading, refreshing and binding all live in the fragment. Nothing can ask for a reload except by reaching into it.

I want the view model to own these steps, with the fragment observing. The fragment posts a load event from `loadNetworkData()`, and the swipe listener posts a refresh event. Each observer runs the matching load or refresh lambda. The bind call moves to `bindLineMemberLaunch` in the view model. Its result comes back through `lineBindingResult`, and `LineBindingFlow.onBound` handles it. A bound member still triggers `reloadBrivaNor`, then the result handler runs. I considered keeping `BrivaNorLoadAction` and adding a second refresh path beside it. That would give two sources of truth for the zone's state, so I route both through events instead.

The LINE part becomes two steps. `lineBindingEnabled` feeds `OnBooleanLaunchLambda`, which probably reads the channel id and the bound state. `showLineBinding` drives the entry's visibility. The consent dialog reads `viewModel.lineChannelId` and falls back to an empty string. That empty fallback needs a look, because LINE sign-in could start with no channel. The spinner has to stop: I clear `isRefreshing` when the event bus reports a `LoadingEvent` that is no longer loading. A failed load with the error view showing should hide that view on tap and call `RetryLambda`. The load lambda also needs things from the fragment. It needs the route's `bundle`, because a routed zone skips the open-card checks, and an `isCarrierCodeSet` flag. It needs `navigateToOpenCard()` to route to the member binding form, and `refreshBrivaNor()`, which delegates to `reloadBrivaNor`.

Tests should pin down several things. Opening the zone posts exactly one load event. A pull posts a refresh and the spinner clears when loading ends. Tapping the error hides it and retries. With the shop's switch off, the entry stays hidden whatever the bound state. A success, success-without-coupon or coupon-taken-over result reloads the zone, and other results do not. A null result is ignored. Observers use `viewLifecycleOwner`, so a recreated view re-observes. I should check that a re-delivered result does not rebind or reload twice.